The product list adapter does not plug into RecyclerView the way the library expects. It extends RecyclerView.e_2, its holder extends RecyclerView.z, and its methods are named d, e and a. These unclear names do not match the RecyclerView API, so the product list probably fails to build or bind. It should work as a normal RecyclerView adapter with the same row behaviour.

Right now ProductAdapter extends RecyclerView.e_2 and overrides d, e and a. Its ProductViewHolder extends RecyclerView.z. From the bodies, d binds a row: it casts the holder, puts the email field in as the title and points in as the price, and wires the card tap to the order form. e inflates recycler_products with a null parent and returns a holder. a returns the list size, or zero when productItems is null. None of these names match RecyclerView's Adapter and ViewHolder, so the @Override annotations probably point at nothing and the list cannot work.

The fix is to use the library's own names: extend RecyclerView.Adapter and RecyclerView.ViewHolder, and rename d, e and a to onBindViewHolder, onCreateViewHolder and getItemCount with the matching types. I keep every method body as it is. Changing how inflation works or what data goes into each row is separate work. TutorialAdapter, ShopAdapter, OrderHistoryAdapter, FaqAdapter and PurchaseHistoryAdapter have the same problem and need the same renames, and I should check any other class that uses e_2 or z.

A test should check three things. getItemCount returns zero for a null list and the size otherwise. onCreateViewHolder returns a ProductViewHolder. onBindViewHolder sets the title from email and the price from points.